Signing in to the app does not start the speaker's alarm speech listening on the MQTT channel, because the device plugin hands out no MQTT channel at all. A signed-in user should have alarm speech listening on the channel, and signing out should stop it.

Right now ThingDevicePlugin.getMqttChannelInstance() returns null. The pods' session hooks start ThingTtsOperateManager on login and unregister it on logout, and that manager probably asks the plugin for the MQTT channel to register itself as a listener. With null it has nothing to register on, so alarm speech never listens, and callers may also need null checks. The neighbouring server-connection method deliberately returns null to mean "unknown", but a channel is different: callers need an object to register against, not a sentinel.

I'll return a shared channel object, ThingMqttChannelStandIn.INSTANCE, that records its registrations. Using one instance matters because login and logout must reach the same channel so that unregistering actually removes the listener. How ThingTtsOperateManager registers and unregisters still needs a look to confirm it goes through this getter. The test should send global_user_event with login true, idle the main looper, and assert the manager is registered. It should then send login false and assert the manager is no longer registered.